Click callbacks across the app are typed as the unclear single-method interface h3.a_2. That makes them awkward to pass from Kotlin: the support screen has to wrap a plain lambda just to hand it over. They should be ordinary Kotlin zero-argument functions, so plain lambdas can be passed directly.

Right now SupportContent builds the "new request" callback by wrapping its lambda in h3.a_2 { ... }. That is needed only because the SupportPageContent constructor takes an h3.a_2. Inside, the callback is cast back to h3.a_2 before it reaches the button, and the clickable modifiers' click actions are cast the same way. Action classes such as PrefSetterAction, EventDispatch, FavoriteToggle and DuaClickAction implement h3.a_2's a(). Some, like DaySelectAction and EventEmitAction, implement it only to forward to their own invoke(). The fix is to use kotlin.jvm.functions.Function0 throughout rather than keep the interface and add adapters. Then the Kotlin call site passes a bare lambda, and those bridge methods go away.

This has to happen together in every implementer, every cast site and every caller of a(). ContinuationAction's a() call becomes invoke(), and the dialog's object : h3.a_2 becomes () -> Any?. Any remaining reference to h3.a_2 would cause a cast failure at runtime, so the rest of the project still needs a search for it. A test should tap "New request" and confirm the compose dialog opens, and tap a request row and confirm it opens.